The one-tap login screen no longer lines up with its presenter's view callback or with the image loader's API, so it likely fails to build. When one-tap login fails, users should still see the failure toast, and the cached splash picture should still show on this screen.

This activity implements the view side of `MobLoginPresenter` and overrides `onVerifyError(int, String)`. That override dismisses the loading state and shows a toast asking the user to pick another login method, with the error code appended. The callback that the presenter's view interface declares is probably now `onError(int, String)`. If so, the `@Override` fails to compile and the failure path never runs. The fix is to rename the override to `onError` and keep the body exactly as it is. I still need to check the interface and any other implementers for the same rename.

The splash branch loads a cached file into `splashImage` when the file exists and is longer than 10 bytes. Otherwise it falls back to a fixed drawable resource. The loader is called through `a(...)`, whose names are unclear. I'll use Picasso's `load(file).into(splashImage)` instead and leave the size check and the fallback as they are. A test should pin two things. First, a failed verification calls `dismissLoading` and shows the toast with the error code. Second, a missing or tiny file falls back to the resource image.